When the order list fails to load, whether from a network error, a JSON parse failure or an error message from the server, the screen only pops a toast. When the device is offline it silently hides the loading indicator. The user is left with a blank list and no clear state. The list should show an error state when loading fails and a distinct no-network state when offline.

Right now OrderPresenter reports every failure through showToast3. That covers the request's onError with "请检查网络", the parse observer's onError with "Json解析出错", and onComplete when the collected messages are non-empty. In fetchOrders, when NetworkUtils.isNetworkAvailable() is false, it calls only hideLoading3 and sends no message at all. A toast is transient, and hiding the loader leaves an empty list indistinguishable from "no orders". I want those paths to drive the list's own state instead. Failures go through showListError with the same messages. The offline branch calls showNoNetwork so the view can render a dedicated offline state.

I keep the messages and the null checks on getView() as they are. onComplete still reports only when messages is non-empty. The same substitution applies across the sibling presenters that share ListView2-style views: StuRecord, Forum, SimpleAnalyse, StudyAnalyse and Coupon. Their offline branches also switch to showNoNetwork. The view interfaces and implementations probably need showListError and showNoNetwork declared and wired. Tests should check that offline triggers showNoNetwork without making a request, and that each error path calls showListError with its message.